Uploading cross-signing keys calls the crypto API directly. Network failures from that call never reach the session's global error handling, and sibling crypto tasks behave the same way. Errors from uploading signing keys, for example an invalid or expired token, should go through the same global error path that other requests already use.

Right now DefaultUploadSigningKeysTask.execute calls cryptoApi.uploadSigningKeys with a map of master_key, self_signing_key and user_signing_key. The class already receives a GlobalErrorReceiver through injection, but it never uses it. Any failure from the call is thrown straight to the caller, and the global receiver never hears about it. I'm wrapping the call in executeRequest(globalErrorReceiver) from the network package, the same wrapper I'm applying to the other crypto and keys-backup tasks. That keeps error handling in one place instead of adding try/catch to each task.

The map contents and the Unit return stay as they are. What executeRequest does beyond that (retries, mapping exceptions to failures) probably matters for callers that catch specific exception types, so I still need to check that. A test should mock CryptoApi to throw and confirm two things: the error reaches the GlobalErrorReceiver, and it still reaches the caller. A successful call should send the same three keys.